The refresh callbacks in the study course view models, and the custom calendar refresh header and footer, are typed against unclear short names like `l_2` from a `y0` package instead of the SmartRefreshLayout API. They should use the library's real refresh types so they compile against the library and stay readable.

In this view model, `onRefresh` takes a `v: l_2` imported from `y0`. It sets `refreshing.value = true` and calls `loadCourses()`. The argument is never used, so the type only matters for matching the binding signature. The sibling view models (`StudyCourseRecentListFragmentViewModel`, `MainStudyTaskListFragmentViewModel`) take the same odd parameter type. The calendar header and footer implement `i_2`/`h_2` with single-letter overrides. The whole set needs to move together to `com.scwang.smart.refresh.layout.api` types. If it doesn't, the refresh listener binding and the header/footer interfaces would disagree on which `RefreshLayout` type they use.

Here I only swap the import and the parameter type to `RefreshLayout`. The body and its behaviour stay as they are. I'm not dropping the parameter, because the listener probably still needs this exact shape, and I should check how the layout XML binds `onRefresh`. A test should confirm that triggering refresh sets `refreshing` to true and reloads courses.